On the registration screen, tapping "next" goes wrong in some cases. An avatar path that does not start with "file://" gets its first seven characters cut off. When no captcha presenter exists, the app crashes. The "去设置" button in the permission dialog also opens the wrong settings page, so users cannot grant the permissions they were asked for. All three should behave correctly.

In onNextAction, the check on avatarUrl only looks for an empty string. Whenever it is not empty, the code drops the first seven characters, on the assumption that the value always carries a "file://" prefix. If the avatar is a plain path, or something from another source, that corrupts it before it goes into the bundle. I'll strip the prefix only when avatarUrl.startsWith("file://"), which matches exactly what the substring(7, …) removes. This still assumes avatarUrl is never null, which I should check where it is initialized. The captcha random value is read from captchaPresenter with no null check, so when that presenter was never created the click throws. I'll pass an empty string in that case. The receiving screen then needs to handle an empty "random", which still needs a look.

The permission dialog sends users to ACTION_MANAGE_WRITE_SETTINGS. That page covers only system-settings write access, not the runtime permissions the dialog asks for. ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" data opens the app's own info page, where permissions can be granted. Tests should cover three things: a "file://" avatar is stripped, a plain path passes through unchanged, and a null captchaPresenter yields "" without crashing.